The messaging service that builds chat notifications uses bare numeric literals where the platform and the app's resources have names. These are the intent flags for opening the chat screen, the notification's small icon, the API level check, and the permission-granted comparison. A reader can't tell what 268468224 or 2131231106 mean. A raw resource ID also breaks silently once resources are renumbered, which could leave notifications with the wrong icon. The goal is for this code to say what it means while behaving exactly as it does today.

Right now the service builds an intent for NewChatActivity and calls addFlags with 268468224. It sets the small icon with the integer 2131231106. It gates posting behind a check for SDK_INT at least 33, and inside that check it compares checkSelfPermission for POST_NOTIFICATIONS against 0. The comment above that block even has to explain that 0 means PERMISSION_GRANTED. None of these values is wrong as written. The trouble is that they are opaque. The resource integer is also fragile, because resource IDs are assigned at build time and are not stable.

I'll swap in the named equivalents. The flags value equals FLAG_ACTIVITY_NEW_TASK OR FLAG_ACTIVITY_CLEAR_TASK, so I'll write it that way, which also makes the intent's purpose clear: opening the chat clears the existing task. The SDK level 33 becomes Build.VERSION_CODES.TIRAMISU, and the 0 becomes PackageManager.PERMISSION_GRANTED, which needs an import. Once the constant names itself, the "0 is PERMISSION_GRANTED" wording in the comment is no longer needed, and I'll trim it. I could hoist the permission string into a constant as well, but the literal "android.permission.POST_NOTIFICATIONS" already reads fine, so I'll leave it alone.

The small icon is the one spot with a real risk. I'm mapping it to R.drawable.notification_icon, but I have to confirm that the old number resolved to that drawable and that the drawable exists. If it doesn't, notifications would show a different icon or fail to build. Other places in the project get the same treatment in parallel: Toast durations, other raw drawable IDs, and another TIRAMISU check. A test should pin down that the intent carries exactly NEW_TASK and CLEAR_TASK, that the notification's small icon is notification_icon, and that on API 33 and above nothing is posted without the grant.